EventRecordTask still writes its per-event record summaries through the old analytics logging helper. Most of the rest of the codebase is moving to the shared logging facility. As long as this task uses the older helper, its timing and cache diagnostics (encryption time, task time, report limits) are routed differently from the rest of the app's logs and are harder to collect and filter together. These lines should go through the common logger, with the same tag and message text.

At present EventRecordTask builds a summary string in a StringBuilder at each exit point of its record path. It ends that string with things like the encrypt time and the elapsed task time from TimeUtil.currentTimeMillis() minus startTime. It then hands the string to HaLog.info with the tag "EventRecordTask". There are four such sites. Three sit on early-return branches, one of them just before the per-tag ReportTrigger.trigger call. The fourth is the fall-through at the end. The need is consistency: sibling classes such as HaInnerStateMonitor and RectUtil are switching from their local loggers to logging.Logger2. This class should match them.

The simplest approach is to swap the import of app.device.HaLog for logging.Logger2 and change the four call sites to Logger2.info. Tags and message contents stay as they are. I could delete the HaLog wrapper itself or make it forward to Logger2. Deleting it depends on every caller having moved, and I still need to check that across the project. A forwarding wrapper keeps two names for one thing. Since other files are being converted call by call, I will do the same here.

I need to confirm that Logger2 exposes a static info(String, String) with the same meaning, so nothing changes at the level logs are filtered at. Control flow, including the return statements and the trigger call, is unchanged. A test should check that each branch still emits one info line under "EventRecordTask" with the same content.